Protocol codes are scattered as bare numbers, like 258 in the magnetometer settings follow-up, and as opaque names like CODE_258 in DiceController. That makes it hard to tell which sensor a packet targets. Each code should be referenced by a meaningful name everywhere.

Today MagnetometerSettings.handleWriteResponse sends a SettingPacket(258, true) after a successful GATT write. Otherwise it reports the failure through notifySubscriptionConfigurationStatus with DATA_SOURCE_MAGNETOMETER. Nothing in the line says what 258 means except the class it sits in. DiceController registers handlers under names like ProtocolCodes.CODE_258 and keeps private aliases (ROLL, FACE, TAP, LED_ANIMATION) for only some codes. So the same value has no single readable name. I want ProtocolCodes to carry descriptive names, and every caller should use them instead of literals. Adding one more local alias here would repeat what DiceController already does piecemeal.

The accelerometer (259), capacitive (262) and orientation (263) settings, StoragePacket's follow-up query (518), DiceController's registration table and DiceControllerTest all move to the same names at the same time, and other call sites probably need a look too. The values must not change. Here that means the magnetometer name must resolve to 258, while the existing test flow for version info and roll subscription relies on the version info and roll names resolving to 513 and 257.